The call and chat repositories expose their stored wait time under several different method names, depending on which screen or router writes or reads it. The channel screen should store chat and voice-call wait times through one consistent repository API, so other call flows find the same value.

Right now, when the wait-time request returns status 200 with non-null waitTimes, ChannelPresenter saves the chat and voice-call values through a generic saveWaitTime on each repository. After that it updates the view only if view.isActive. Elsewhere, LoadingStatePresenter and ChannelRouter read and write the call value through a mix of names: getExpectedWaitTime, setExpectedWaitTime, setExpectedWaitTimeExpiration and setExpectedCallTime. That makes it hard to tell whether they all touch the same stored field. I'm moving every caller to one per-repository naming, with setChatWaitTime and setCallWaitTime here, instead of keeping a shared saveWaitTime. That way chat and call values can't be confused. I'm also adding the LoadingStateInteractor import, as in ChannelFragment. Whether it is used here still needs a look.

Behaviour has to stay the same. The save still happens even when the view is gone, and nothing is stored on a non-200 response or when waitTimes is null. A test should check that after a 200 response both repositories hold the returned chat and voiceCall values. It should also check that the call flows' reader, getCallWaitTime, sees the value written here, so a cached non-zero value stops the refetch that a stored 0 triggers.